When an index is built on a geometry field, the index object never registers that it covers geometry. Geometry-specific index settings such as min1stDim are therefore mishandled and are not presented for these indexes. Geometry indexes need to be detected correctly so those bounds appear and round-trip.

Today the hasGeometry check in DTableIndex walks the index object's own `properties` and looks for entries that are DTableField instances with type GEOMETRY. An index's own properties are things like unique, bitmap, strongUnique and compressedFieldCount, not table fields. The existing comment admits it never looks inside `fields`, so this check probably never fires. The index's field list lives in `fields.properties`, where each entry is presumably a DPropertyField holding a field id, not the field itself. So I need to resolve each id through `table.findField` and then check that field's type. I'll guard against entries that aren't DPropertyField and against ids that `findField` can't resolve, treating both as non-geometry instead of throwing. That also needs the DPropertyField import. I still need to look at how `hasGeometry` drives the storability of the dimension properties further down.

For a test, the integration suite should present a table with one geometry field "G" and an index over field 1 with min1stDim: 5. It should then assert that "min1stDim: 5" survives in the output, which pins down that the geometry lookup now works through field ids.